Every Robolectric screen test in the app, including the address book test, repeats the same setup. Each declares its own runner, starts and stops the local test server, grabs the application context, and logs in the seeded user before each test. The copies drift, and a change to how tests log in has to be made in every file. The address test should get the same server and logged-in start from one shared place. It should also stop depending on the login test's helpers for things like confirming a dialog.

Right now AddressTest carries the Robolectric runner annotation and a static AutoCloseable server. TestServer.start() opens that server in a @BeforeClass and it is closed in an @AfterClass. The test also keeps a context field from RuntimeEnvironment, and a @Before method asserts that LoginSteps.login with the seeded phone and password finishes the login activity. ShopCarTest and OrderTest have the same block almost word for word. LogoutTest has the server part but logs in inside its test body. The delete step calls LoginSteps.confirmDialog, so the address test reaches into the user package's login helpers for a generic dialog action.

I'm moving that setup into a shared AppTestBase. A subclass passes true to the constructor to say each test starts logged in, and LogoutTest keeps the default because it logs in itself. A JUnit rule or a plain static helper would also work. But every one of these classes needs the same runner, the same server lifetime and the same context, and a base class carries the runner annotation for all of them at once. The constructor flag keeps the one class that doesn't want a pre-login from having to fight the base. Subclasses still use the `context` name, so the base has to expose a field with that name that they can read. I still need to confirm the base keeps the per-class server start and stop rather than restarting per test.

The shared step helpers now live in UserSteps, so confirmDialog is called from there. The Context import, the JUnit lifecycle imports, RobolectricTestRunner and RuntimeEnvironment all go, and so do the TestServer and LoginSteps imports. The existing tests are the check: add, edit, set default and delete should still pass, each starting logged in, with the deleted address gone from the list and the confirm dialog still dismissed through the new helper.